In Screen3Fragment, the field holding the latest snapshot is named exactly like its class, Screen3Model, and so is the parameter of setScreenData. Every line that reads a price or a trend tag looks like a static call on the class. Readers have to stop and work out whether the type or the instance is meant, and the comments have to explain it. I want the instance to follow the usual lower-camel-case naming so it is clearly a variable. Screen5Fragment has the same problem and should be cleaned up too. Nothing the user sees may change.

Today Screen3Fragment keeps a package-private field called Screen3Model of type Screen3Model. The table listener loops over the snapshot's children. For each child it assigns dsp.getValue(Screen3Model.class) to that field, then passes it to setScreenData and getBajarKaDhyanBlink. onClick later reads the same field to fetch direction tags such as getPeanut_g_66_6 or getBlack_gram_desi_1. setScreenData also takes a parameter named Screen3Model, which shadows the field inside that method.

This compiles and works because of how Java resolves an ambiguous simple name. Where a variable and a type share a name, the variable wins in an expression. So Screen3Model.getPeanut_g_37() is an instance call on the parameter. A class literal can only name a type, so Screen3Model.class still means the class. The outcome is correct, but every line in onClick and setScreenData reads like a static call, and the null guard at the top of onClick looks like a comparison of a class with null. Screen5Fragment has the same pattern with Screen5Model. It even carries a comment that exists only to explain why getValue(Screen5Model.class) still resolves to the type.

The fix is to rename the field and the setScreenData parameter to screen3Model, and likewise screen5Model in Screen5Fragment, and to update every use. I am not switching setScreenData to read the field directly. I am also not restructuring the listener, for example to keep only the last child or to stop the one-shot reads running once per child. Those would change behaviour, and this task is only about making the names honest. The parameter keeps its role: setScreenData still receives the model explicitly, it just no longer shares a name with its type.

There is one real hazard in a rename like this. If any expression in the fragment writes Screen3Model.something and means the class, such as a static method or constant, it currently resolves to the field. After the rename it would bind to the class. I need to check Screen3Model and Screen5Model for static members and make sure every old reference in these fragments is an instance access. The class literals passed to getValue stay as they are. The comments in the listener and onClick that name the field need updating so they still describe the code. The explanatory comment in Screen5Fragment about the class literal becomes unnecessary and can go. Because the field is package-private, other classes in the package could refer to it by its old name. That still needs a look before renaming.

Everything else stays as it is. The onClick guard still returns early for price icons while screen3Model is null, and iv_note, iv_invite, iv_question and iv_suchan still get through. The last child in snapshot order still ends up on screen and is still what onClick reads. setScreenData still formats peanut g66 through String.valueOf and every other field through toString. The independent if blocks in onClick are untouched.

A test should confirm that nothing the user sees has changed. Before any snapshot, tapping a price icon does nothing, and the four non-price icons still respond. After a snapshot with several children, the edit texts show the last child's values. Tapping an icon whose tag is not "none" still calls setbajarkadhyan with that tag, read at tap time. A null peanut g66 still displays as "null". Beyond that, a clean compile and a search for any leftover capitalised instance references cover the rest.